The dialog-sizing code in AppInfoDialogTask's run method uses terse, cryptic local names: aDialog, m, dMetrics and aParams. Anyone reading it has to work out what each one holds before following the logic that sizes the dialog relative to the screen. The same style appears in other classes too, such as the sss and puredLink locals in UrlOpener.

These locals should carry plain, descriptive names so the code reads at a glance and is easier to maintain and review. Runtime behaviour must stay exactly as it is: the dialog appears under the same conditions, gets the same widths, and logs the same messages.

Right now run builds an AlertDialog and shows it only when the activity is not finishing. It then fetches a WindowManager through getSystemService, fills a DisplayMetrics from the default display, and reads the window's LayoutParams. It sets the width to 0.9 of widthPixels when heightPixels is greater than widthPixels, and to 0.5 otherwise. Finally it logs the values and writes the attributes back, all inside a try block that logs any exception. None of that logic is wrong. The problem is only that aDialog, m, dMetrics and aParams say nothing about what they hold, which slows down reading and review.

I'm going with a pure rename: dialog, windowManager, displayMetrics and windowParams. I considered going further, for example pulling the orientation check into a helper or naming the 0.9 and 0.5 factors as constants. I'd rather keep this change mechanical so it can be checked for behaviour preservation line by line. Restructuring can come later if it's wanted. Each name is local to run, and inside the try block I need to make sure every use is updated so nothing still refers to an old name. That includes the show call, the getMetrics call, both width assignments, the log concatenation and the setAttributes call. I'm also leaving the TemplateStringCipher.decrypt arguments and the LogUtil calls exactly as they are. The strict greater-than comparison stays too, so a square display still takes the 0.5 branch.

The same cleanup goes into UrlOpener in the same pass, where puredLink becomes hasPrefix and sss becomes context. A few other files probably need the same treatment, and that still needs a look. No test should need to change. If there is coverage, it should confirm that the dialog width still comes out at 0.9 or 0.5 of the screen width by orientation, and that the dialog is still skipped when the activity is finishing.